After an order is confirmed, tapping "Continue shopping" on the confirmation screen only clears the checkout screens. It does not take the shopper back to a proper home screen with the toolbar and option buttons showing. Continuing to shop should bring back the normal home screen so the app stays usable.

Right now the "continue shopping" listener in FragmentConfirmOrder calls mainActivity.RemoveAllFragment(). That pops the checkout fragments but does nothing to show the home fragment again or restore the toolbar and the options bar. The checkout flow probably hid those, so the user can end up on a bare screen. The activity already has enterApplication(), which looks like the normal way to open the app's home. Calling it instead of only clearing the stack reuses the path the app takes at startup, which is better than rebuilding home and re-showing views by hand in the fragment. The class comment needs to say "shows the home screen again" instead of "clears the checkout screens". I should check that enterApplication is fine to call a second time while the activity is already running.

In the existing cash-on-delivery test in CartJobTest, after the order id check, I'll click fragment_confirm_order_textview_continue. Then I'll wait until the current fragment is FragmentHomeNewTheme and assert that main.toolbar and main.mRelativeLayoutOptions are both VISIBLE. That fixes both the destination and the restored chrome.